Color lookups in the trade tab fragment still go through a project-local compat helper. Other screens in the codebase are resolving colors in several ways, through compat.ColorHelper, color.ColorHelper or compat.ColorResolver. We want this fragment to resolve its tab text colors the same way as the rest of the app, through the standard AndroidX API, so the local wrappers can eventually go away. The selected-tab and unselected-tab text colors (NC1 and NC4) must look exactly as they do now, both at initial setup and whenever the user switches among the HK, simulation and futures tabs.

Right now this fragment imports compat.ColorHelper and calls ColorHelper.getColor(baseActivity, R.color.X) for every tab text color. In the check handler, each of the three cases (rd_hk_tab, rd_simulation_tab, rd_futures_tab) sets the chosen tab to NC1 and the other two to NC4. It also sets backgrounds and fake-bold text and then calls StatusBarHelper.applyStatusBarStyle. The setup block does the same thing up front with the HK tab selected, before it attaches the listener to rgTabLayout.

The need is consistency. The related screens are moving off several local wrappers (compat.ColorHelper, color.ColorHelper, compat.ColorResolver) and onto androidx.core.content.ContextCompat.getColor. In the Kotlin fund screens the StatusBarTint calls are also being folded into StatusBarHelper. Leaving this fragment on its own helper would keep that wrapper alive just for it. ContextCompat.getColor takes the same (Context, resId) pair and returns a color int. Because of that, every call site can switch one-for-one and the arguments stay as they are.

I could add a small private helper in the fragment, or go through baseActivity.getResources().getColor. I'll do neither. The resources call is deprecated without a theme on newer API levels. A local helper would just bring back the wrapper layer we're trying to remove. Calling ContextCompat directly matches what the other files are doing.

On edge cases, baseActivity is what gets passed today, so a null context behaves the same either way. This change doesn't fix or worsen that. What I can't tell from here is whether compat.ColorHelper does anything beyond a plain lookup, such as theme or night-mode overrides or remapping NC1/NC4. I need to read its implementation before swapping. If it does, the visible colors would change, and the task says they must not. I'll also check whether anything else in this file still uses ColorHelper, because the import is being replaced rather than kept. Everything else stays untouched: backgrounds, getBasicDrawable, the bold toggles on tpHK, tpSimulation and tpFutrues, the initial rdHkTab.getPaint().setFakeBoldText(true), and the StatusBarHelper calls.

Other files need the same migration, and some are already being done, such as PwUpdateActivity, FundCashOutActivity and FundTransferActivity. Once every caller is moved, the old helper classes can be deleted. That cleanup belongs in a follow-up, after a project-wide search confirms nothing else references them.

For testing, a Robolectric or instrumented test on this fragment should pin down a few things. After setup, rdHkTab's current text color should equal the resolved NC1 value, and the other two tabs should equal NC4. Then check each tab id in turn through rgTabLayout. After each check, the checked tab should have NC1 and the selected background, and the other two should have NC4 and a null background. This covers all three switch branches as well as the initial state.